On the shop list, filtering by score, sales or distance only works for the first page. When I scroll down and more shops load, the next pages ignore the filter and mix unfiltered shops into the screened list, so the filter looks broken. Every later page of a screened list should keep the same score, sales and distance ranges until I pick a new location or a new sort order, which should clear the screening. Paging after a screening should also show the server's message when a request is refused, as the screening request does.

Today the presenter has two separate ways of fetching shops. getShopPage builds a SearchShopParam from the stored lat, lng, sortFile, sortType and recyclePageIndex, signs it and appends the results. screenData builds its own param with the same location and sort plus the min and max score, sales and distance, and resets recyclePageIndex to 1. It then runs a near-copy of the request and the onNext handling. recyclerViewLoadMore calls super.recyclerViewLoadMore and then getShopPage, and its comment says outright that the score, sales and distance screens are not sent again. So page 2 onward of a screened list comes back unscreened and is appended to the screened page 1.

The cause is that the screening ranges exist only as locals inside screenData. Nothing remembers them for the next page. I could add six string fields next to sortFile and sortType, but SearchShopParam already has exactly these setters and getters. Holding one SearchShopParam named screen as the stored screening keeps the six values together and lets a reset be a single assignment. With that, screenData only has to store sort and screening, set the page to 1 and call getShopPage. getShopPage copies the six ranges from screen into every request, so the duplicated request and onNext code goes away.

The kilometre-to-metre conversion of the distances moves along with it. It stays the same float maths, done once when the screening is set rather than on every page. "1.5" still becomes "1500.0" and an empty field still becomes "0". That "0" is now sent on every later page of that screening too, which matches what page 1 already sent.

When to drop the screening matters. The location setter and the sort setter both say a new location or order starts again at page 1. I replace screen with a fresh SearchShopParam there as well, so changing either one goes back to an unscreened list. screenData takes its own sortFile and sortType, so it sets the sort and then the new screening together. With a fresh screen, the getters probably return null. The request then carries null ranges, which is what getShopPage sent before because it never set them. I still need to check that getHashStringNoUser signs an explicitly null field the same way as one that was never set.

Merging the handlers also changes one thing in the error path. The old getShopPage onNext only handled code 200 and did nothing otherwise. The screenData copy had an else that calls showMessage with the server's message. The merged handler keeps that else, so a refused location, sort or load-more request now shows the message too. That fits what users expect. The load-state cleanup after completion or error sits in MyObserver, so it applies to both paths anyway. The comments on getShopPage and recyclerViewLoadMore need rewording to say the screening is carried.

A test should pin down the following. After screenData, a load-more request goes out with page 2, the same sort and the same six range values, including the converted distances. After a screening followed by a sort change or a new location, the next request and its later pages carry no ranges and start again at page 1. A non-200 reply on a later page shows the server message and does not touch shopList.